When call permission is denied, the snackbar's Settings button should open this app's details page in system settings. It currently always targets one fixed package name, which probably does not match every build of the app, so the user may not reach the screen where they can grant the permission.

In PhoneCallCalendarEventFragment, the permission-denied branch shows a snackbar built with Utils.showSnackBar and the call_ask_permission_setting text. Its Settings action starts Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a URI hardcoded to "package:com.example.claimit.study". That literal is fixed in the source, while the installed application id can differ between builds or flavors. Where it differs, the user probably lands on the wrong app's page or on an error instead of this app's permission settings.

The fix is to build the URI from the running app's own package name, using requireContext().getPackageName(). That follows whatever application id the build produces and needs no per-flavor constant. The lambda reads it when the button is tapped, while the surrounding code calls requireActivity() and getContext() when the snackbar is built. Any other place that hardcodes the same package string probably needs a look too. A test should check that tapping the action fires the details-settings intent whose data is "package:" plus the context's package name.